The task that runs after the float window's permission check no longer matches the rest of the app. The main activity, the float window classes, the callback interface and the overlay-permission helper now use different names. This task still uses the old ones, so it is out of step and the start-up flow breaks.

The task should behave as it does today. With overlay permission, it shows the float window and then tells any toggle callback `true`. Without permission, it tells the callback `false`. If there is no callback and the permission dialog is enabled, it asks the user to grant permission.

Today `run()` reads `activity.floatWindow` and walks `floatWindow.manager`, then `manager.impl`, then `impl.builder`, typed as `FloatWindow.Builder`. It passes the builder context's application context, or null, to `util.UiUtils.hasOverlayPermission`. If that passes, it calls `impl.show()` and then `builder.callback.onPermissionResult(true)`. Otherwise it reports `false` to the callback. Only when there is no callback and `showPermissionDialog` is set does it build an AlertDialog. That dialog is cancelable, its positive button wraps `impl` and its negative button wraps the dialog builder.

The surrounding code has moved on. `MainActivity` now exposes `floatController`, and `@JvmField` lets Java read it as a plain field. The chain now runs `FloatWindow.impl` to `FloatWindowImpl.manager` to `FloatWindowManager.builder`. The builder type is `FloatWindow.FloatWindowBuilder`, and it holds the callback in `params`. `FloatToggleCallback` declares `onToggle(boolean)`. The overlay check is `permission.UiUtils.hasPermission`. `MainActivity` already walks `floatController?.impl?.manager` this way.

I'd rather follow those names than add aliases or keep a second helper. That way there is one vocabulary, and the new start-up test can reach `activity.floatController.impl.manager` directly. So the task points at the new chain and calls `show()` on the manager. The positive button's `DialogClickListener` gets the manager, because that is where `show()` now lives. I still need to check that its constructor accepts that type.

Everything else in the flow should stay as it is. A null controller or null `impl` does nothing and notifies no one. A null context is still passed through to the permission check. The window is shown before the callback hears `true`. A set callback suppresses the dialog. The dialog keeps its cancelable setting and its two buttons.

A test should pin down the granted case: the float window and panel appear only after the 500 ms delay, and any callback receives `true` after the show. It should also cover the denied case: a callback gets `false` and no dialog appears, and the dialog appears only when there is no callback and `showPermissionDialog` is on.